Two of the native ad unit ID fields in AdUnitIds have opaque slot names, adUnitSlot6 and adUnitSlot8. Nothing says which native placement each one feeds. Whoever fills in the real IDs, or reads the ad managers, has to guess. The names should say what each unit is for.

AdUnitIds holds public static String fields. The interstitial and banner IDs have descriptive names, but a few empty-string fields are called adUnitSlot6, adUnitSlot7 and adUnitSlot8. Slots 6 and 8 are probably the two native units used for the primary and secondary native ad lists, one for high eCPM and one for high click-through. I want to rename them highEcpmNativeUnitId and highClickNativeUnitId so the role is visible where they are declared. Both keep their empty default. I leave adUnitSlot7 alone because its purpose isn't settled here.

Renaming public statics breaks every reader, so I need to find the callers that still use the old names, likely the native ad manager or loader, and update them. Tests that reflect over AdUnitIds.getFields() to save and restore the values are unaffected by names. A test should still check that each renamed field feeds the native list it is meant for.